The board screen code still refers to its remembered state as `qm0`, its no-argument callbacks as `z10` and its modifiers as `ek0`. These names say nothing about what the values are. They should be given their real meanings, so that dialog and menu code is readable and type-checked against the standard function interface.

Right now `UserNameConfirmButton` keeps the dialog's text field as a `qm0` and reads it with `getValue()`. It builds its confirm action as a `z10` lambda that passes the trimmed string to `onConfirm`, then hands that lambda to `po1.j`. From how they are used, `qm0` is clearly a mutable state holder and `z10` a zero-argument callback. So I am typing the field and constructor parameter as `MutableState` and the lambda as Kotlin's `Function0<Object>`. The other route would be to keep `z10` and only rename it, but that leaves a separate callback interface. Using `Function0` directly lets the lambdas interoperate with anything expecting a plain Kotlin function.

Behaviour has to stay identical. The kind check and its message stay the same, the `.trim()` stays, and so do the `po1.j` arguments. This class can't be done alone. Every constructor call site and every other user of these types must switch at the same time, including `OpenCloseLambdas`, `MenuItemClick`, `UserNameDismissAction`, `UrlDialogContent`, `id` and the `BoardScreenKt` casts, or compilation breaks. `po1.j` itself probably also needs to accept `Function0<Object>`; that still needs a look. A test should confirm that pressing confirm passes the trimmed name to `onConfirm`.